The element class no longer compiles against the current org.w3c.dom interfaces, which declare DOM Level 3 members it does not implement. These should exist and fail clearly with NOT_SUPPORTED_ERR, since this is a DOM Level 2 implementation. Attribute handling is also wrong. The NamedNodeMap from getAttributes is tied to the element's parent rather than the element. An Attr added to an element does not record that element as its owner. Attributes reached through either path should belong to the right element.

Today getAttributes calls getParentIdentifier() and passes that to IdentifierListNamedNodeMap together with the live attributes list. The map probably uses that identifier as the owner of the attributes it adds or hands out, so it points at the element's parent, not the element. The attributes list belongs to this element, so the map should carry this.identifier. Nothing else in the method changes: a fresh map over the same live list is still built on every call, which is what the comment there promises.

Where an Attr's identifier is appended to the attributes list (probably in setAttributeNode), the Attr is never told which element now holds it. Its parent slot stays unset, so anything that asks the Attr for its owner, or checks whether it is already in use, probably gets a wrong answer. I set the Attr's parent identifier to super.identifier right after the add succeeds and inside the same try. If the list throws IdentifierListException, the Attr is then not claimed. Whether removal clears the slot, and whether the map does the same on its own setNamedItem, still needs a look.

For the Level 3 gap I add getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode, and each one throws DOMException with NOT_SUPPORTED_ERR. Throwing instead of returning null or doing nothing keeps callers from quietly getting unsupported behaviour. The Node-level Level 3 members go into DefaultMyNode in the same way, and other node classes probably need the same treatment. Tests should check that a map from getAttributes adds attributes to this element, that after setAttributeNode the Attr reports this element as its owner, and that each new Level 3 method throws NOT_SUPPORTED_ERR.